The gallery view holder has two nearly identical image-loading chains, one for a gallery with images and one for an empty gallery. Keeping them in sync is error-prone. The behaviour should stay exactly the same, with the image load expressed once.

Right now the bind code in GalleryHolder branches on whether gallery.getImages() is empty. Each branch builds the same Glide chain: default_image as placeholder and as error drawable, centerCrop, into mGalleryImage. The only thing that differs is the argument to load. In the non-empty branch it is the first item's getDescription(). In the empty branch it is a null String cast. Any later tweak to the request, such as a new transformation, would have to be made twice, and the two chains could drift apart.

I'll declare a nullable imageUrl before the check. Inside the branch I set it from image.getDescription(), keeping the debug log, and then run one Glide chain after the branch. The empty case still passes a null String, so Glide should probably still fall back to the error or placeholder drawable as before. A null description on the first image now takes the same path, which it already did implicitly. The title and description setters stay as they are. A test should check that both the empty and non-empty galleries request the expected URL, or null, with the default drawable.